The telemetry screen's BannerContent picks what to draw from a numeric kind. Several of those kinds point at Composer-form entry points that do not exist yet: the outlined status badge (kind 3), the legal page (kind 4) and the plain coloured status label (kind 5) in WalletScreens, plus the banner (kind 1) and the empty state (kind 2) elsewhere. Until they exist, those kinds cannot render. The outlined badge and the label should read a status in the same colour the existing badge uses. The legal kind should show the existing legal page for the given document name.

BannerContent is a Function2 that switches on its kind and calls static entry points with the text, the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags. For WalletScreens it expects StatusBadge2, legalSection and statusLabel, each taking a String, a Composer and an Int. The existing co region already has a pattern for this, the UpdatePrompt wrapper. It builds a @Composable lambda and invokes it cast as (Composer, Int) -> Unit with changed 0. I'll copy that pattern so the new functions fit beside it, marked @JvmStatic so the Java switch can reach them. The other files get renderBanner and EmptyState in the same shape, so the kinds stay consistent.

The badge and the label need to agree on colour. I'll add one private composable, statusColor, that lowercases the status and maps it to a colour. Done words such as paid, completed and approved map to green. Waiting words such as pending, submitted and processing map to amber. Refusal words such as cancelled, declined and failed map to red. Anything else falls back to onSurfaceVariant. It has to be composable because of that MaterialTheme fallback. I'm assuming StatusBadge reads colours the same way, and that still needs a check against its code.

StatusBadge2 draws a rounded border in the status colour around a semi-bold labelSmall Text. statusLabel is just a bodySmall Text in that colour. Both show the status with underscores turned into spaces and the first letter capitalised, so "under_review" reads "Under review". legalSection simply delegates to app.ui2.legalSection(doc). The changed argument is ignored and 0 is passed through, as in UpdatePrompt. A test should check that each known status word gets the right colour, that matching ignores case, and that an unknown word falls back to the muted colour. It should also check the displayed text for a word with an underscore.